The intrinsic-measurement callbacks on modifiers take a receiver of type `IntrinsicScope`, a name that clashes with the rest of the measurement API. Every modifier that reports intrinsic sizes should take `IntrinsicMeasureScope` instead, so the intrinsic-measure API reads consistently and matches what implementers expect.

Today `IntrinsicSizeModifier` overrides `maxIntrinsicWidth` and `minIntrinsicWidth` with an `IntrinsicScope` first parameter. Both return the child's min or max intrinsic width depending on `direction`, and neither reads the scope. Other implementers such as `ScaledFieldOperator` and `MinSizeModifier` use the same parameter type. `MinSizeModifier` does call `roundToPx` on the scope, so whatever type replaces it still has to provide that. The fix is a type rename carried across every override. Keeping a deprecated alias would leave two names for one concept, so the base signatures and all overrides change together.

I leave the bodies alone, because the min/max delegation logic is correct as it is. The remaining work is to change the declaring interface and `IntrinsicModifierBase`, probably along with the height overrides and any callers, and then compile the project to catch missed overrides. A test should check that min and max widths still follow `direction`.